The SNMP log subscriber sends a malformed trap when a log message is long. Short messages arrive and decode fine. Once the event text and the surrounding structure pass what fits in a single-byte BER length, a receiver can no longer parse the packet. For example, a 300-character critical event is effectively lost. Every length in the v1 trap, from the octet string out to the outer message sequence, should be encoded correctly at any realistic size. A standard BER decoder should then read the whole trap back, including the full event text.

The trap builder writes lengths in two different ways. The octet string, the trap PDU and the outer message sequence all get their length from getASNBytes. That helper is shared with other encoding in the class, and I doubt it produces a BER length: it probably emits integer-style content bytes rather than the short form, or the long form with the 0x80 flag. The varbind sequences are worse. Both are written with a raw single-byte cast, varBinds.length + 2 and varBinds.length. Above 127 the high bit makes that byte a bogus long-form marker, and above 255 the cast truncates.

I'll add one small length encoder and use it everywhere a length is written. Below 128 it gives the single short-form byte. Below 256 it gives 0x81 and then one byte. Otherwise it gives 0x82 and two bytes. Anything under 64K is enough for a UDP trap. I won't touch getASNBytes, because it may serve other callers whose semantics differ. The outer varbind-list length can no longer assume the inner header is two bytes. It has to be varBinds.length plus one tag byte plus the size of the inner length encoding, so I compute that rather than hard-code +2.

A test should bind a local UDP socket and configure the subscriber to point at it. It should send a message below the configured level, which must not arrive, then a short error that carries a code, then a 300-character critical event. The test parses each packet strictly as nested BER: outer sequence, version, community, the 0xa4 PDU, the enterprise OID and so on. It then asserts that the short text and the long text come back intact and that no bytes are left over.